The Find tab's wallpaper row can't be built by the tab's main composition. Its class is private to its own file, and its item click refers to a handler name that no longer exists. The row should be usable again, with each cover opening the wallpaper setting screen.

FirstListRow is private, so nothing outside its file can build it. Yet the Find tab's main lambda in LeYuanFindFragmentInitViewLambda needs to create it inside remember, keyed on the State holder and the fragment. That lambda is moving off the numbered LeYuanFindFragmentInitViewRow1/Click1 names onto descriptive ones such as FirstListRow, GameRow and BiZhiMoreClickHandler. The click target here, firstListItemClick, is being renamed the same way to SettingWallPaperClickHandler. So I make the class internal and switch the click to the new handler name. I also update the KDoc so it names the new handler.

Internal is enough, since the caller lives in the same module. Public would leak the class with no need. The row stays the same: 94x169 covers, 10dp rounded corners, Crop scaling, and the click built from fragment and bean. I still need to check that SettingWallPaperClickHandler exists with a (fragment, bean) constructor and acts as a () -> Unit. A test should check that tapping a cover calls that handler with the right bean.